The parameter of `updateSchedules` in the calendar fragment is named `schedulesMap`, but it is an `ArrayList<CalendarEvent>`, not a map. The name misleads anyone reading or calling it. It should carry a name that says what it holds, with behaviour unchanged.

`updateSchedules` takes an `ArrayList<CalendarEvent>` called `schedulesMap`. It filters duplicates by hashCode into `filteredCalendarEvents`, then builds the all-day section from each event's `scheduleEntity`. The name suggests a keyed collection, which it never was, so readers may go looking for map semantics that do not exist. I am renaming the parameter to `calendarEvents`, which matches its type and the `filteredCalendarEvents` local derived from it. The one call site uses the named argument `schedulesMap = getCalendarEventsByCalendar(...)`, so that label has to change too, or the call will not compile. I should still search for any other callers in the file that use the old label.

This is purely a rename. The hashCode-only deduplication stays exactly as it is. No new test is needed beyond the existing build and any current fragment tests still passing, since the logic does not change.